The save-state fields in GameConfig and GameState have placeholder names such as bufferF, flags, bufferE, counters, bufferG, bufferH and reserveA. Tests that check saving, scoring and climbing are hard to read, and mistakes go unnoticed, because nothing says what each field holds. The fields should be renamed after what they actually store, and every reader, including the tests, should use the new names.

The save-rules test loads the stored records and then checks them against opaque fields. bufferF is the four-byte array that starts as {1,0,0,0}. flags is the sixteen-entry per-stage array. bufferE and bufferH are single bytes. counters holds the sixteen ints written four bytes apiece into the 64-byte score record. bufferG has five entries. GameState.reserveA is read from score record 2. From how the game uses them I name these unlockedCharacters, stageStatus, medalRewardShown, bestScores, tutorialsSeen, vibrationSetting and totalScore. I rename in place rather than add aliases so there is only one name for each.

Because these fields are public statics and Assets imports some of them statically, every reference has to change at the same time: the load and save code in Assets, its comments, the GameState fields used by the climb and score tests, and these assertions. The test should keep pinning the same values. That means characters {1,1,0,0}, the stage flags, medalRewardShown[0] equal to 1, bestScores[1] and totalScore both 900, volume 0, tutorialsSeen {1,0,1,0,1} and vibrationSetting[0] equal to 1. Only the names change, not the behaviour.